Several refresh tests repeat the same steps to make one pull-to-refresh fail: mark a server path as failing, drag, wait for the busy-server toast, then clear the failure. The copies differ slightly, since some never reset the toast first. The steps should live in one shared place.

In failRefreshThenPullAgain the test adds the path to server.failing, resets ShadowToast, drags the refresh view by 400 and waits for "服务器繁忙，请稍后重试". Only then does it check that position 0 has no view holder, clear server.failing and pull again. The wallet, coupon and cart tests repeat the same sequence. The wallet and coupon copies skip ShadowToast.reset(), so a toast left over from an earlier step could satisfy their wait before the failing request has been answered. One helper on AppTestBase, dragWhileFailing(refresh, path, dy), fixes that drift and lets CartTestBase drop its ShadowToast import.

I keep the reset inside the helper so every caller waits on a fresh toast. Clearing the failure stays inside the helper too, because each caller's next pull expects a healthy server. Order matters: the helper returns only after the toast, so the assertNull that follows still checks the state after the failure. The cart helper still calls row(list, end) before the failing drag.